The event review screen's binding no longer matches the code around it. The fragment's rating-filter callback type and its method have been renamed. The abstract binding class declares yet another handler type. The shared click-callback interface now lives in a different package and names its click method differently. Because of this, the binding implementation neither compiles against its base class nor overrides the click callback. The six rating filter buttons (all, and five down to one) should again pass the chosen filter to the fragment's listener, so that users can filter event reviews by star rating.

Right now the binding implementation imports ClickCallbacks from the old callback package. It types its handler as EventReviewFragment.RatingFilterHandler, both in setVariable and in setHandler. Its click dispatcher is _internalCallbackOnClick, which switches on a source id from 1 to 6. Each case reads mHandler, checks it for null, and calls onRatingFilterSelected with ALL or with RANK_5 down to RANK_1. That mapping is right; only the names around it are stale.

The cause is a rename that reached only part of the code. The abstract FragmentEventReviewBinding declares setHandler with an EventReviewFragment.ActionHandler parameter, so the implementation's setHandler overrides nothing. That leaves the abstract method unimplemented. The fragment's callback is probably RatingFilterListener now, with onFilterSelected as its method. The click-callback interface has probably moved to app.ui.listeners3, and its method is probably onItemClick. Until every piece agrees on one type and one method name, the build fails.

Two options come to mind. One is to put back the old names, or to add a type alias in the fragment. That would only hide the drift, and it would mean touching the fragment and the listener interface, which are the real sources of truth. The other is to make the binding follow them. I'll point both the abstract class and the implementation at RatingFilterListener. I'll point the import at the new ClickCallbacks location and rename the dispatcher to onItemClick, so it implements the interface again. I'm keeping the switch over source ids, the null check on the handler, and the id-to-filter mapping exactly as they are, so behaviour doesn't change.

A few edge cases matter. If no handler has been set, a click must still do nothing rather than crash, so the local copy of mHandler and the null check stay. setVariable must still cast BR.handler to the new type. A caller that passes a different object would now fail at the cast, the same way it did before. The dirty flag that setHandler sets, 2, stays the same. I still need to confirm that the onItemClick signature in the moved interface really is (int, View), and that it is final-compatible with how I declare it here.

Other code needs to move with this. The abstract binding takes the new handler type on its field, its setter, and a new getter. Getters for the other bindable fields are worth adding while I'm there. The fragment has to implement RatingFilterListener and pass itself to setHandler. EventReviewActivity calls the fragment factory, which now seems to be createInstance rather than newInstance, so that call changes as well. Any other binding that imports ClickCallbacks from the old package probably needs the same import fix. I should search for that, and also for any remaining uses of ActionHandler or onRatingFilterSelected.

For tests, a unit or instrumentation test should attach a fake RatingFilterListener to the binding and fire clicks for source ids 1 through 6. It should then assert that ALL, RANK_5, RANK_4, RANK_3, RANK_2 and RANK_1 arrive in that order. A second case should click with no handler set and expect no exception. A compile-level check that FragmentEventReviewBindingImpl is concrete would also catch another mismatch in the setHandler signature.